CacheSizeTask and its sibling tasks still call opaque single-letter methods such as settings.t() and adapter.a(position), plus AppUtils.getDirectorySize. Readers cannot tell what these do. Move them onto the standard fragment and RecyclerView API names so the code is readable and maintainable, with no change in behaviour.

Right now CacheSizeTask works out the size of the external cache directory on a background thread. It then posts to the UI thread, checks that settings.t() is non-null, sets the row's subtitle and calls settings.adapter.a(position). Going by how they are used, t() is the fragment's context check and a(int) is the per-item change notification. So I'm renaming them to getContext() and notifyItemChanged(position). AppUtils.getDirectorySize becomes getFolderSize. The guard stays. If the fragment has detached, getContext() is null and the row is not touched, same as before.

This is only a rename, so the other callers need the same edit. LocationSizeTask, FolderInfoTask, MediaPickerDialog and LibraryFragment do too, including dismiss(), notifyItemRemoved and getResources(). The two comments that mention settings.t() also need updating. The AppUtils method itself and any callers I haven't reached still need a look. A test should check that the subtitle gets the formatted size and that the row is notified while attached, and that nothing happens after detach.